The profile media grid adapter, along with several binding classes in the app, looks up its child views through an unclearly named helper, g1_2.v, imported from a datastore protobuf package. That package has nothing to do with view binding, and the call reads as opaque. The lookups should go through the standard view-binding child lookup instead. Behaviour should stay the same: it returns null when a view is missing, and the existing error for the first missing id is unchanged.

In the adapter's holder creation, the code assigns each expected child id to i, fetches the view with g1_2.v(i, view), null-checks it, and only builds ProfileMediaItemBinding once gif_view, iv_meta, iv_multi_select, iv_thumbnail and v_new are all found. If a lookup fails, i still holds the first missing id, and the comment says the failure path relies on that. The helper is imported from androidx.datastore.preferences.protobuf, which is an odd place for a view lookup to live. Its name and argument order (id first, then view) don't say what it does. The other binding classes that change alongside this one swap the same helper for androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the conventional, clearly named lookup, and two of those classes already implement ViewBinding, so I'll use it here as well rather than write a private helper.

The only trap is the reversed argument order: findChildViewById takes the root view first and the id second, so every call has to swap its arguments. I'll keep the casts, the ordering of the checks, and the reassignment of i, so that the reported missing id stays the same. I'll also drop the g1_2 import. Other files still referencing g1_2 need a look so the datastore import can disappear everywhere. A test should inflate the item layout and confirm the holder binds all five views, and also remove one child to check that the failure still names that id.